When the scan screen receives a later intent while it is already open, the scan keeps using the recognizers and time limit from the first intent. A later intent should take effect instead. The scan should run with that intent's recognizers and its second-side time limit. Otherwise callers that re-launch the screen with new options get stale results and wrong timeouts.

Today SingleSideScanController gets its ScanSettings and timeoutMillis in the constructor, and timeoutMillis is final. The intent handler in the host stub already builds a fresh ScreenState from each new intent, but nothing passes those settings to the live controller. So the recognizer view keeps the old recognizers, and the timeout stays at the old value. I don't want to rebuild the controller. The recognizerView is already attached, and the test expects the same view to receive the new recognizers. Instead I'll declare an abstract updateSettings on ScanController, and the intent handler will call it with the newly created scan settings.

In this class, settings is final, so I copy the new recognizerConfig into it and make timeoutMillis mutable, set from secondSideTimeout. When that is positive, I re-arm the timeout through ScanHeader with the timeout handler. Then I pass the new config to the recognizer view through the existing RecognizerRunnerView call, whose arguments are unclear. A zero or negative limit skips the re-arm. DocumentScanController and any other concrete controller need their own implementations. The test should send a second intent with a different recognizer and a 3000 ms limit. It should check that the view holds only the new recognizer and that its callback is set. After the first side, scanning should still run at 2900 ms and be paused by 3100 ms.